The aircraft performance screen test only waits for the "performances conformes" verdict. It never checks the take-off figure that the screen displays. A regression in the distance shown to the pilot, such as a wrong factor, wrong aircraft or wrong formatting, would pass unnoticed. The test should confirm that the displayed 15 m/50 ft take-off distance matches the computed performance for the entered conditions.

Today the test types the runway "09" and a length of "2500" and waits for aircraft_performance_performances_conformes. It then shortens the runway to "150" and expects the too-short danger message. Both checks are only verdict strings, so the number the screen shows could be anything. I want the test to pin the actual rendered value. To avoid hardcoding a magic distance that breaks whenever the model is tuned, I derive the expected value from the domain code. I take the first aircraft from host.db.aircraftDao().getAll() and get its profile via AircraftPerformanceComputer.getProfileForAircraft. I then run computeTakeoffPerformance at profile.mtowKg with WeatherCondition(300.0) and RunwayCondition("09", 90, 2500.0).

This probably mirrors the defaults the screen uses, which is an assumption I should verify. I need to check that the screen picks the first aircraft, uses MTOW, and that 300.0 and heading 90 match what it builds. The assertion compares "aircraft_performance_passage_15m_50ft_1_s: %.0f m" formatted from factoredTod50ftMeters against host.texts(). The message dumps the texts so a failure is readable. The new imports for the domain types go in the same file, and sibling screen tests get similar value-level checks.